The data binding implementation classes refer to a binding component type and a TextViewBindingAdapter under a package called `unnamed`. The project does not resolve those types, so these binding classes fail to compile. They should point at the real AndroidX data binding types instead. The phone login binding, the medal and VIP item bindings, the wallet and dialog bindings, and the others would then build again.

The phone login binding imports `unnamed.TextViewBindingAdapter`, and both constructors take an `unnamed.BindingComponent`. They pass it on to `mapBindings` and to the `ActivityPhoneLoginBinding` super constructor. Those inherited APIs are probably declared against `androidx.databinding.DataBindingComponent`. If so, the placeholder type does not fit even where something named like it exists. The fix is to use `androidx.databinding.DataBindingComponent` for the parameter and to import `androidx.databinding.adapters.TextViewBindingAdapter`. In this file I keep the fully qualified style already used in the constructor signatures rather than adding a new import. I could define a local `BindingComponent` shim, but that would drift from what the base classes expect.

The slot count of 20 and the casts stay as they are, so the view mapping does not change. The sibling binding classes use the same placeholders. Those include the medal and VIP items, the wallet diamond and silver coin fragments, the vote, turntable and common input dialogs, and probably others. They need the same two replacements, some through imports and some fully qualified. A good check is a clean compile of the module, plus a grep showing that no `unnamed.` reference remains anywhere.